The generated input adapters, starting with CreateCollisionReportTowingCompanyInput_InputAdapter, type their reader and writer parameters with the unclear names vb.e_2 and vb.f_2. They should use Apollo's standard JSON reader and writer types so they line up with the Adapter interface and read clearly.

Right now the adapter declares fromJson with a reader of type e_2 and toJson with a writer of type f_2, both imported from the vb package. These names are unclear. They probably need to match what Apollo's Adapter expects, which is com.apollographql.apollo.api.json.JsonReader and JsonWriter. fromJson only throws "Input type used in output position", and toJson writes name, email, phoneNumber and address. Neither body needs to change. I only need to swap the two imports and the two parameter types.

The same pattern shows up in many sibling adapters, such as UpdateDriverInput, CreateEvvoNoInput and UpdatePlannedRouteInput. I'll fix them all the same way instead of aliasing the vb types, so no file keeps depending on them. I still need to check whether anything else references vb.e_2 or vb.f_2. A compile check, plus a test that toJson emits the four keys in this order, should confirm behavior stays the same.